When a deep link arrives from outside the app, the blank link screen sometimes stays open. This happens when a handler opens a page without closing it, or when the link is not recognised. The user is left on an empty screen. The link screen should always close after handing off the link, whether or not a page opens.

Today DeepLinkWeihuiActivity passes the link to DeepLinkNavHelper.dispatchDeepLink and then returns. Closing the screen is left to the handlers, which the class comment says finish it when they open their page. An unknown link matches no handler, so nothing ever finishes the screen. That leaves a blank activity on top of the task, and any handler that forgets to finish does the same. The class already has a safeFinish that finishes once, whatever the handlers did before. So the simplest fix is to call safeFinish right after dispatching, in the logged-in path. I prefer this to auditing each handler, and the signed-out path keeps its own early return. Because safeFinish finishes only once, handlers that already finish should not cause a double finish.

The class comment needs to reflect this. In the test, viewIntent should take the link as a parameter. The known-link test should also assert that the link screen is finishing. A new test should send an unknown hello:// link and assert that no activity starts and the screen is finishing.